The audiobook player keeps the listening position (chapter and time) in a separate preferences store keyed only by audiobook id, outside the user's audiobook records. It is not tied to the signed-in user's data, so users who share a device can overwrite each other's place. The place reached should be stored with the user's own record of the audiobook and its chapters, so each user resumes where they personally stopped.

Today AudioBookManager reads "<audiobookId>.chapter" and "<audiobookId>.time" from a SharedPreferences file on start. The key has no user id in it, and the chapter fallback is the first chapter's number. The manager also fetches ObAudioUserData twice: once in reloadChapters to get the chapters, and once in markRead to stamp recent_read_date. I want ObAudioUserData to carry the chapter number and ObAudioChapterData to carry the time within that chapter. The manager can then keep the record it loaded in reloadChapters and reuse it in markRead. Probably the table also needs new chapter and position columns, and the database schema and its upgrade still need a look.

The catch is that these records are saved from several places. The download rewrites chapters, and markRead calls the full save() on the user record. A full save from a copy loaded earlier could put back an old chapter. So saveChapter writes only the chapter column with an update by id, not a full save. Chapter positions use the same column-only approach. A chapter value of 0 means nothing has been played yet, and indexOfChapter has to map that to a sensible start; I still need to check what it does with 0. When the chapter list is empty, the start time must be 0. Tests should check three things: the saved chapter survives a later save() of a stale copy, a second user does not see the first user's place, and a fresh record starts at the beginning.